When analytics properties already include a userAnalyticsId supplied by the client, the clientUserAnalyticsId flag is never set. Instead it is set when fuel's own generated id is filled in. The flag should mark only client-supplied ids, so the analytics backend can tell client-managed ids from generated ones.

Right now the code combines two steps in one condition. If propertiesJSON lacks "userAnalyticsId", it writes the stored userAnalID from userBundle, and if setDataField reports success, it sets clientUserAnalyticsId to true. That is backwards from the intent stated in the comment just above: the flag should say the id is client managed. As written, it only goes up when fuel supplied the id, and a real client id never gets flagged.

I'm splitting the logic into two explicit branches. When the key is already present, I set clientUserAnalyticsId to true and leave the client's value alone. Otherwise I write userAnalID and set no flag. Negating the condition in the existing one-liner would still tie the flag to setDataField's return value, which makes no sense once the flag belongs to the other case. The inline comment has to be rewritten to match the new behaviour. A test should cover both paths: with a client id present, the id is untouched and the flag is true; with no id, userAnalyticsId equals the stored userAnalID and clientUserAnalyticsId is absent.